The Madagascar collector-without-ID screen no longer matches the first commit's screen. The wanted content shows who collects, the household, No ID, "Add witness", Add ID, a Cancel that asks before leaving, and the leave question. The flow test has to follow the new button label.

Today MGWelbeViaContent builds its own Column. It has two LabelValueRows, the mg_collector_without_id text, a ProceedButton labelled with mg_add_witnesses, and an OutlinedButton for Add ID. It has no Cancel and no leave question. I am moving the screen onto madagascar's ScreenContentLambda, case 0, through Lowered.composable, so the content becomes an extension on MGWelbeViaScreen and passes the screen in. That lambda casts the click handlers it receives to plain function types. So WelbeViaWitnessAction, WelbeViaAddIdAction and ScreenActionHandler also have to implement () -> Unit, as ScreenAction already does. ScreenActionHandler needs case 15 to open the exit dialog, and ScreenAction needs case 15 to close it. I am not writing a custom Column because the lambda already draws every element in the order the screen wants.

The visible label changes from "Add witnesses" to "Add witness". In MGPridaTiaFlowTest, the click must use the new text, or the wait for mgDravoDorScreen will time out. That test pins the point that Add witness still leads to the witness form. The Haitian success case in ScreenAction keeps its old behaviour as the fallback branch.